The settings screen's bank-card TextView field is named `getTvSetting6`, so it reads like a getter rather than a bound view. It sits out of line with its neighbours `tvSetting1` and `tvSetting2`. Rename it to follow the same view-field naming as the rest of the screen. Behaviour must not change, so code that touches the bank-card label stays easy to read and search.

Right now the activity binds `R.id.tv_setting_6` into a field called `getTvSetting6`, the label that shows whether a bank card is bound ("已绑定" / "未绑定"). The view-binding class looks up that id with findRequiredViewAsType, assigns the result to `target.getTvSetting6`, and sets it to null again in unbind. The "get" prefix is misleading, because nothing is being got; it is a plain field. I am renaming it to `tvSetting6` so it matches `tvSetting1` and `tvSetting2`. I am not using a more descriptive name here, since the numbered scheme is what the surrounding fields already use.

The binding class assigns the field directly, so the field name must agree everywhere. That means the @BindView declaration, the bind assignment and its "field '…'" message text, the null-out in unbind, and the two setText calls in initView. A missed spot other than the message text fails to compile rather than failing quietly, which makes the rename easy to check. The view id and the layout stay as they are. As a check, the bank-card label should still read "已绑定" when `getBankAccount` is non-empty and "未绑定" otherwise.